When the dispatcher changes the offer of crews for an order after the first offer, the crew pager at the bottom of the crew selection screen keeps showing the old crews. It should load the crews again, so it shows only the crews offered now and drops any that were withdrawn.

Right now loadCrews in SelectCrewActivity returns early whenever pollDisposable is non-null. The field is set when a subscription is made and never cleared, so it acts as a once-only guard. After the first load ends, every later call returns early. A new offer therefore never reaches the pager below, and crews that are no longer offered stay on screen. I could null the field in every completion and error path, but that is easy to miss in one branch. Checking isDisposed() covers completed, failed and disposed loads in one spot. A load that is still running is still protected from a second start. I'll rewrite the doc comment to match. If no source is picked, the field still stays null, so a retry is still possible.

The test should turn off self-driving and order a car. Then it offers crews 1 and 2 and waits until the bottom container is shown with B456CD. After that it offers only crew 1 and waits for A123BC to be there and B456CD to be gone. That pins down the reload and the removal of the dropped crew, not just the addition of a new one.